The settings interface exposes a setting's parsed value through a method named `getValue2`. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name that makes clear it returns the typed value, not the stored string. All callers and tests should keep working.

`Labeled` has `setValue(String)` and a method `getValue2()` that returns an `Object`. In `SettingFactory`, the anonymous `TextOption` for floats returns `Float.valueOf(this.value)`. The one for colors parses the hex string into a `Color`, and its `editValue` also calls this method to seed the `JColorChooser`. The "2" suffix is unclear and hides the difference from the raw string field. I'll rename it to `getTypedValue` across the interface and every implementation. Adding a second method and deprecating the old one would only leave two names for one behaviour in a small internal API, so a straight rename is better.

The rename has to reach every implementor and caller. That includes `SpinnerIntOption`, `ComboBoxSetting` and any other `Labeled` classes, which probably live elsewhere and still need a look. `ColoredModuleBase` casts the result to `Color`, `Float` and `String`, and the internal call in `createColor`'s `editValue` must change too. Behaviour stays the same. `ValueEditorsTest` should still assert that the spinner, combo and float settings return the chosen value after OK, and that the spinner keeps it after Cancel, now through the new name.